Under the test host, anything that only moves forward when a frame is drawn never finishes moving. A drawer or pager stays mid-settle, and a scroller's fling stays where it was. So tests that filter or search the order list and then wait for the result list can't see it settle. Waiting should let these views finish moving, as on a device.

The wait loop in AppHost idles the main looper for the elapsed real time, calls settle(), and then checks the done condition. Real Android advances view scrolling from the draw pass. Each view's computeScroll() runs during drawing, and that is where Scroller and OverScroller positions step forward. The host's windows have no surface, so no draw happens. The runnables get idled, but a drawer closing after 确定, a ViewPager snapping, or a fling never reaches its end state. The new order-list tests need this: they wait for the filter menu to go away and for layout_list to show particular rows.

I'll go through every window root after idling and before settle(). For each view I call computeScroll() and recurse into ViewGroup children. I skip any view that isn't shown, as a real draw would. I won't fake a full draw onto a bitmap Canvas. That would be heavier and would run onDraw code that tests don't need. Running computeScroll once per loop pass is enough, because the loop repeats until done, so an animation still in flight keeps moving on later passes. Tests should pin down that the filter and search waits finish with the expected rows.